On the media details screen, when you open a recommended item that has no episodes yet, the details page still remembers the play history of the media you were viewing before. Play could then start the wrong show. The details page should also never start playback when its details failed to load, for example for an unknown media id. With no episodes there should be nothing to play, and no leftover history from an earlier media.

In MediaDetailLoader the play history is picked in two steps. A stored PlayHistoryEntity row wins. If there is none, one is built from the first episode. The comment there says outright that with no episodes, playHistory keeps whatever it held before. The same activity instance is reused when a recommendation is clicked. So after moving from a media with episodes to one without, activity.playHistory still points at the earlier media's entry. I'll clear activity.playHistory to null in the no-stored-row branch before the episode check, and update the comment to match. Clearing it there, rather than at the start of each load, keeps a stored row taking priority exactly as it does today. I probably also need to check that the play button handler copes with a null playHistory and that the button is made not clickable in that state. Those parts still need a look.

The test should pin down two cases. First, an unknown id ("9999") whose details never load: once the loading dialog closes, clicking details_play starts no activity. Second, opening "4001" and then clicking the recommendation at position 1: wait for the title "小小音乐会", then assert playHistory is null and details_play is not clickable. That catches the carry-over from the earlier media directly.